NetworkErrorHandler is hard to read because of its parameter and local names. `th` and `obj` say nothing about what they hold, and a redundant local copies the stored error. The handler should read clearly while logging the error and returning Unit exactly as it does now.

In `invoke`, the handler creates a fresh NetworkErrorHandler with arity 3, stores the incoming throwable in `error`, and calls `invokeSuspend` with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, copies `this.error` into a local `th`, logs it through `Logger2.logger.error`, and builds a failure around a new IOException that it then discards. Finally it returns Unit. The names `th` and `obj` are opaque, and the local `th` only aliases the field. I'll rename the second parameter of `invoke` to `error` and the parameter of `invokeSuspend` to `result`. I'll also read `this.error` directly in both places.

Nothing else reassigns `error` between the two reads, so behaviour is unchanged. This is a pure readability change. I'm deliberately not touching the discarded `createFailure` call or the return value, because that would be a behaviour change. A test should confirm the given throwable is logged and that Unit comes back.